The move-target dialog in FileActivity builds the same Gson TypeToken for a list of IconItemBean twice. One copy is for reading the saved folders and one is for the built-in fallback. This is a small cleanup: the type should be declared once so the two reads cannot drift apart, with no change in behaviour.

In the move dialog I read the folder list with SPUtil.getObject using an anonymous TypeToken for List<IconItemBean>. When that returns null, I parse the shipped album_folders string resource with Gson using a second, identical anonymous TypeToken. Each one is its own anonymous subclass that describes the same generic type. Having it twice is noise, and it invites a later edit that changes one read but not the other. Then stored and fallback data would deserialize differently.

I'll build the java.lang.reflect.Type once as a local, folderType, and pass it to both calls, which means importing Type. I'm keeping it local rather than making it a static field because this block is its only user here. Any other place that needs the type would still need checking. Behaviour stays the same: the null check, the fallback, and the loop that leaves out the current folder and the "new folder" entry are unchanged. A test should confirm that the dialog still lists the stored folders, or the default ones when nothing is stored, without the excluded entries.